In the screen controller code that handles a finished pack download, the raw payload buffer has the generic name `data`. It sits next to `resource`, `content` and `unpacked`, and it is easy to lose track of which buffer holds the whole pack and which holds a slice of it. Please give it a clear, specific name. Behaviour must stay exactly the same.

When `valid` is true, the code takes the connection's payload into `data` and resets the connection. It reads section offsets from that buffer at positions 4, 8 and 12. It copies the first section into `resource` and saves it under "glIKTSepr". If the second section is longer than 10 bytes, it copies that section into `content`, saves it under "glIKTSepc" and unpacks it. The buffer that everything else is cut from is named `data`, which says nothing about what it holds. In a long method like this, a generic name like that probably also risks clashing with, or shadowing, some other `data` in the surrounding scope; that still needs a look. I'll rename it to `packData` so it reads as the whole downloaded pack.

This is a rename only. Every use in this block changes together: the `getPayload()` assignment, the four `readInt` calls and both `System.arraycopy` sources. The offsets, the more-than-10-bytes check and the record names stay as they are. I'll confirm that no later line in the same block, past the unpacking, still refers to `data`, or the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing check that a downloaded pack still saves both records with the same bytes should pass unchanged.